The retry and error actions in the AI planner's flow cannot be built. The action class imports function, unit, composer and modifier types from packages that do not exist, and its task-symbol branch uses a symbol type that does not match what the planner passes in. The task symbol should appear on a proposed task again. Until the class compiles, that symbol and the retry buttons around it are missing.

ErrorAction is a Function2 with one switch over `kind`. In the default branch it casts `first` to TaskSymbol and `second` to AiTaskState. It computes flags with `ComposeUtils.updateChangedFlags(changed | 1)`, calls `ParcelUtils.taskSymbol`, and returns `Unit.INSTANCE`. Its imports point at `functions.*`, `base.Unit`, `runtime.Composer` and `ui.Modifier`. Those should be `kotlin.jvm.functions`, `kotlin.Unit`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. A sibling action class has the same imports and needs the same correction. `ParcelUtils` has no `taskSymbol` yet, so I am adding it. It takes a `StructuredSymbol` and hands its arguments to a small composable that draws the symbol's drawable in the tint, falls back to the symbol's id as text, and dims the symbol while disabled or once the task is discarded.

I am switching the constructor parameter and the cast to `StructuredSymbol` rather than keeping TaskSymbol. The values that reach kind 2 are probably structured symbols, and the cast has to agree with the new `ParcelUtils` signature. The composable itself takes a TaskSymbol, so I still need to confirm that StructuredSymbol converts to it. `ComposeUtils` stays in `runtime`. A test should check that a kind-2 invoke reaches the symbol composable with the same symbol, state, enabled flag, tint and `changed | 1` flags, and that it returns `Unit.INSTANCE`.